Two tests for the finger-mesh tool in MakeTemplateTest start with the same setup. Each opens the tool on the gradient photo, picks the finger-mesh fragment, looks up its surface view and sets the region seekbar. Only the size differs, 100 in one test and 0 in the other. The duplication makes new finger-mesh tests longer to write and lets the copies drift apart. Each test should state only the region size it needs and what it checks. What the existing tests assert must not change.

Both finger-mesh tests run the same steps. They call TemplateToolTest.openTool(TemplateToolTest.gradient()) and then choose(1, FragmentFingerAdd.class). They find the SurfaceViewFingerAdd under R.id.surface_fingeradd and set the SeekBar at R.id.fingeradd_seekbar to a progress value. The only difference is that value: 100 in the "grown to its largest" test and 0 in the dragging test. After that, each test reads getMSizeRect() and goes on with its own checks.

I'll pull the shared steps into a static helper that takes the size as a percent, sets the seekbar and returns the surface view. It is static because openTool, choose and the editor are already used that way, and it lets a nearby test class reuse it. I'm not moving it into a @Before method, because the size varies per test and other tests in the class probably don't want this tool open. The helper sets the progress first and looks up the surface afterwards. That order should be harmless, since the view exists once the fragment is chosen. The helper declares throws Exception, like the tests, because openTool can throw.

The first test becomes a single call, fingerAdd(100).getMSizeRect(), and still compares the rect against the editor's bitmap bounds. The dragging test keeps a local surface variable, because it uses the surface again for the drags. The assertions stay exactly as they are, so if both tests pass unchanged, that confirms the refactor.